The content provider's overridden query, delete and update methods use meaningless parameter names such as s, strings, strings1 and s1. Readers cannot tell which argument is the selection, its arguments or the sort order. The parameters should carry descriptive names so the code is readable, with no change in behavior.

In LTContentProvider, query takes (uri, strings, s, strings1, s1). It ignores all of them except to build a MatrixCursor with one row holding the device code from AccountHelper. delete and update just return 0. The names give no hint of what each position means. Anyone reading or later filtering on these arguments has to check ContentProvider's signature to know that the strings are projection and selectionArgs, the first s is selection and s1 is sortOrder. I'll rename them to projection, selection, selectionArgs and sortOrder to match the framework's meaning. Same idea elsewhere in the codebase: the media and surface callbacks get names like what, extra, width and height.

This is purely a rename. Java parameter names aren't part of the override signature, so nothing else has to change, and the bodies don't refer to the renamed parameters. No behavior shifts. A test only needs to confirm that query still returns one row with the device code column, and that delete and update still return 0.